When the patient hangs up a video consultation, the hang-up report is tied to the room id instead of the consultation number, so the server can't match it to the right consultation. Hanging up should report against the consultation number and close the screen as a normally finished call.

Right now the default branch of MultiClickListener casts the target to RTCActivity. It reports code 999999 with activity.roomId and the hang-up message, then calls endCall with HangUp. The hang-up endpoint in ApiRepository, handUp, is keyed by consultation number, so I want the report to go through reportError with activity.consultNo. reportError already launches on the IO dispatcher and sends an empty string when consultNo is null. The report still has to come before the activity tears down, because consultNo must be read while the activity is still valid.

Instead of going through endCall, I set the call state to Disconnected and then finish with the Finished back status. That makes the caller see a normal completion. I still need to check whether endCall did anything else on hang-up that this path now has to cover. SensorsDataAutoTrackHelper.trackViewOnClick stays at the end of the branch. A test should check that clicking this case reports code 999999 with the consult number, moves the state to Disconnected, and finishes with Finished.